The list activities cast the result of every findViewById lookup to a concrete view type by hand, for example (ListView), (Button), (TextView), (RelativeLayout) or (PlayerViewLinearLayout). These casts repeat the type already stated on the left-hand side, add noise to every lookup, and probably draw redundant-cast warnings. The same holds for lookups on inflated views such as the network-error and no-data panels. The wanted outcome is view lookups written without explicit casts across these activities, with the same views, listeners, texts and behaviour as now.

In AudioListActivity, onCreate looks up spareLayout, audioListView, the back button and playerView, and each lookup carries an explicit cast to the field's or local's type. The network-error and no-data branches do the same on views inflated from mr_networkerror and mr_public_nodata, casting to Button and TextView. The casts are redundant if findViewById returns a generic T extends View, which the newer framework and support signatures do. The target type is then inferred from the assignment. I should confirm the project's compile SDK exposes the generic signature before relying on this; otherwise these statements will not compile. The plain lookups in View.findViewById on the inflated panels need the same check.

I drop the cast only where the result is assigned to a typed variable or field, because inference needs that target. A lookup that is chained straight into a method call with no assignment still needs its cast if the method is not declared on View. TopicListActivity, for instance, calls setOnClickListener directly on findViewById, which only needs View. In PlayAudio_LaudUserListActivity the chained ((Button)findViewById(...)).setOnClickListener stays as it is. The field types stay the same, so a wrong ID or type will still fail at runtime with a ClassCastException, just as it would with the explicit cast.

The same cleanup applies to the sibling activities AlbumListActivity, TopicListActivity, PlayAudio_LaudUserListActivity and DownedNativeAlbumAudioActivity, plus probably others. Behaviour should not change, so I do not need a new test. Building the project and opening each list screen, including the network-error and empty states, should confirm that the views still resolve and the retry buttons still work.